In MapsActionsController, two local variables have misleading names. In selectFloor the RouteLoader is called `action`, and in toBuildingModel the mapped MarkerState is called `market`, which looks like a typo for "marker". Both should be renamed to say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

In selectFloor, the code builds a RouteLoader from BuildingRepository.getInstance() and then calls loadRoutes on it through a local named `action`. That name suggests one of the action interfaces the class hands out, not a loader. In toBuildingModel, the result of BuildingMapper.mapBuilding is held in `market`, which is plainly a misspelling of marker. It is then used for the findById lookup by buildingId and as the fallback passed to RouteMapper.toMapRoute when nothing is stored. I rename them to `routeLoader` and `marker`. This is a purely local rename: no signatures, fields or calls change.

Every use of each variable sits inside its own method, so only those spots change. The anonymous RoutesCallback and the lambda do not refer to the old names, so nothing else in the file needs to change. The ternary choosing the stored state over the freshly mapped one stays exactly as it is. No new test is needed. The existing behaviour of selectFloor and toBuildingModel should still hold, and a build and the current tests are enough to confirm it.